When a node group paints and more than one child actually draws, the region it reports as painted covers only the last painted child, not all of them. Anything that relies on that region to know what changed on screen then misses the earlier children. The group should report one region that covers every child it painted, and a test should guard this.

In NodeGroup's paint loop, each child that returns a non-null rect gets folded into cachedBounds. The first one creates a new Rect from n.getCachedBounds(). Each later one calls cachedBounds.set(n.getCachedBounds()), which overwrites the rect. So the result is just the bounds of the last child that painted. I want the rect to grow to cover each child instead. I take the minimum of the x and y origins, and the maximum of the right edge (x + width) and of bottom(), then set the rect from that. I keep the reuse of cachedBounds and still use set, so callers holding that object see it update in place. The first child keeps its existing path. Children that return null still add nothing, so the region covers only what was painted, not everything in the group.

For the test I build a Screen with a FillLayer that draws nothing. I add two InteractiveNodes at (0,0,10,10) and (50,40,10,10), clear dirty state, and call the protected NodeGroup.paint(Graphics, Rect) through reflection with a null Graphics and the full clip. The union should be x 0, y 0, width 60, height 50. That only works if both children return non-null from paint even with a null Graphics and a no-op layer. That is probably the case, but I should check InteractiveNode's paint before relying on it.